In BookmarkFragment, the field that holds the page bookmark list's adapter is named `highlightAdapter`, but it holds bookmarks, not highlights. Anyone reading or editing the fragment can mistake it for highlight-related code. The field should carry a name that says it is the bookmark adapter. Behaviour should stay exactly as it is.

The fragment keeps a nullable `PageBookmarkAdapter` in a private field called `highlightAdapter`. When `ReaderFragment.fb!!.book.info.pageBookmarks` is not null, the fragment builds the adapter from `pageBookmarks` and sets it on `binding.trvBookmarks`. Nothing about highlights is involved, so the name is probably left over from a highlight screen the fragment was modelled on. That mismatch is the whole problem. I'm renaming the field to `bookmarkAdapter`. That name matches its type and the `trvBookmarks` view, and it reads better than something generic like `adapter`.

The field is private, so the rename stays inside this class: the declaration, the assignment and the line that sets it on the RecyclerView. The null check, the debug `println` calls and the else branch stay as they are. I should still search the file for any other use of the old name I might miss. No test is needed beyond a build check: the code should compile, and bookmarks should still appear when `pageBookmarks` is non-null.